This compose lambda doesn't build. The link row reads a `title` from its link, but the link's text lives in its `label`. The row should show that label, in the same text style and colour as before, so the screen that shows links compiles and renders.

Right now the link branch gets `String title = link.title`. It then draws that text with the theme style it fetches through `composer.j(vm3.a)`, in `colors.i`, which the icon shares. The link object's displayed text is its `label`, so the read is wrong. I'll read `link.label` and keep the local name `title` so the rest of the branch stays as it is. I could add a `title` alias on the link type instead, but that would give the type two names for one field. Fixing it here is smaller.

The other build problem is the local `unit`, which is typed `ho3` and set from `ho3.a`. My guess is that somewhere in this long body it is reassigned or passed where `ho3` doesn't fit. Typing it as `Object` clears that and keeps the same value. I still need to check each use of `unit` so that every branch still returns that same value. A test should confirm the class compiles and that a link row shows the link's label text.